CallbackDispatcher still reaches Kotlin reflection and coroutine types through opaque members such as x0(), e, a(), b(), m() and a cast to an unclear type b57. A reader cannot tell that case 3 indexes into a callable's value parameters, or that case 6 tracks visited type parameters while computing erased upper bounds. The readable APIs of these types should be used instead, with behaviour left as it is. This is part of a wider cleanup in which neighbouring classes are moving to the same real names, so that the code can be reviewed and maintained.

Case 3 of CallbackDispatcher.invoke casts the receiver to a callable descriptor and takes node.index from owner.x0(). That is the list of value parameters, the same call ValueParameterCountCheck is moving to getValueParameters(), so I use that name here too. Case 8 calls a() on a DisposableHandle when a throwable arrives. That is dispose(). Case 7 casts the receiver to b57 only to throw it away, and the receiver is a ModuleDescriptor, so I cast to that and import it.

Case 6 needs the most care. It reads context.e as the set of type parameters already expanded. A parameter found in that set is not expanded again, which is what stops recursion through bounds that refer to themselves. I read it through getVisitedTypeParameters() in both places. The child context is built today with ErasureTypeAttributes.a(context, null, false, …, null, 47). That reads as a copy with a bitmask, where only the visited set changes: original plus key when original is non-null, or a singleton of key otherwise. That is exactly what withNewVisitedTypeParameter(key) expresses. I prefer it to keeping the copy call with better names, because the bitmask 47 says nothing to a reader and the null branch is handled inside the helper. I still need to confirm that the helper keeps every other field, as mask 47 did, including the flags passed as null and false, so that no attribute is lost. check.b becomes getErasedUpperBound, and nested.m() becomes getTypeConstructor(), which matches the rename in CollectionProvider.

The null check on usedTypeParams stays as it is, and so does the alreadyUsed branch that calls a0d.k. I leave the other obscure helpers, EqualityPolicies.F0, zxc.b and a0d.k, alone for now. Their meaning is unclear, and renaming them would spread the change further than this pass needs.

The accessor names have to exist on the types the rest of the project uses, so other files move to the same names alongside this one. A test should show that erasure of a self-referencing bound such as T extends Comparable<T> still ends and gives the same erased type as before. It should also show that case 3 returns the type of the parameter at the given index, and that case 8 disposes the handle exactly once and returns Unit.